The frame dispatcher does not build cleanly and is hard to follow. The drain loop's continue-condition refers to a flag that is only declared inside the loop body. The task queue uses a one-off deque type instead of the standard collection its sibling task loop should share. The field that tracks the pending Choreographer frame callback is named as if it were about video. I want the dispatcher to compile, to share one queue type with the other task loops, and to keep its scheduling and draining behaviour as it is today.

Today `dispatch` takes the lock and, if `seiScheduled` is false, sets it and posts `frameRunnable` to the handler. Then, if `videoScheduled` is false, it sets that flag and calls `postFrameCallback` with the same runnable. The drain path runs a do/while. Each pass pops from `taskQueue` under the lock, guarded by `isEmpty()`. But `more` is declared inside the do block, and Java does not let a body-local variable appear in the `while` condition. Declaring it just before the `do` fixes that and leaves the lock-held empty check described in the comment as it is.

For the queue I'm switching `taskQueue` to `kotlin.collections.ArrayDeque`, not keeping a private deque. It has the same `isEmpty`/`removeFirst` shape, so the pop stays guarded against an empty queue. `RefCountedTaskLoop` moves to the same type in `runNextTask` and `enqueue`, so both loops agree. I'm renaming `videoScheduled` to `frameScheduled` because it only records whether a Choreographer frame callback is pending. Wherever that flag is cleared probably needs the rename too, and still needs a look. `defaultSpec` becomes a `kotlin.Lazy` built with `LazyKt.lazy` over the same `TaggedSupplier`. `emptyCallback` becomes a `ThreadLocal`, so its readers need checking. `ChainedTask` also moves to `getValue2`, `SuspendDispatch` and `ActionCoroutine2`.

A test should check several things. Two dispatches before the first pass should produce one handler post and one frame callback. A task enqueued while draining should still run. The queue should come out empty, with the flags ready for a fresh post.